The `onClick` switch in `ActionClickListener` names its locals with numeric suffixes: `activity0`, `dialog0`, `result0`, `activity1`. These names say nothing about what each value is and read as if they were generated. Anyone maintaining the mode branches has to trace back to the constructor to learn what `target` and `argument` hold in each case. The locals should get names that describe their role, matching how the same kinds of values are named elsewhere in the listeners. Behaviour must stay exactly the same. This is a readability cleanup only.

`ActionClickListener.onClick` switches on `mode` and casts `target` and `argument` to locals in each branch. Mode 0 casts them to a `MapActivity` and a `Dialog`. It copies the last known location from `locationHandler.locationProvider`, stamps it with the current time, shows it, and dismisses the dialog. Mode 2 builds an `ACTION_ASSIST` intent carrying the poi id, sets it as the result, and finishes the activity. Mode 3 builds a sort picker dialog from `TracksFilter.getOrderLabels`. The locals in these branches are `activity0`, `dialog0`, `result0` and `activity1`. The suffixes exist only to keep names from clashing across cases, and the bare base names say nothing about role.

In Java, all cases of a switch share one block scope. Unsuffixed names are therefore only safe if no two cases declare the same one. I'll use `mapActivity` and `createTrackDialog` for mode 0. The sibling `DialogClickListener` mode 0 is getting the same pair for the same target and argument types, and I want the two listeners to stay consistent. In mode 2 the intent becomes `result`. In mode 3 the activity becomes `activity`.

The scope is where the real risk lies. Before settling on `activity` and `result`, I need to check every other case in this switch, including the parts I'm not editing. None of them can already declare a local with those names, or any other name I introduce. A clash would be a compile error rather than a silent bug, but it still decides which names are usable.

Renaming locals does not change what the code does. The casts, the `Location` copy constructor, the `setTime` call, `showLocation(..., true)`, the intent extra key `"trackId"`, and the builder calls all stay as they are. No test needs new assertions. What matters is that the project compiles and that existing behaviour around these three modes is unchanged. A quick manual check of each mode would be enough.